On the payment summary screen, if the user updates their payment details and later opens the editor again and backs out, the screen forgets the earlier update. A successful update should stay recorded even when later edits are cancelled or other screens return results.

Right now onActivityResult reassigns isPaymentUpdated on every result. It becomes true only when requestCode is 1003 and resultCode is Activity.RESULT_OK, and that path also calls presenter.fetchUserPaymentProfile(). Every other result sets it to false. So a successful edit followed by a cancelled one leaves the flag false. A result from any unrelated request code clears it too. Whatever reads the flag then behaves as if nothing changed, though the profile really was refetched.

The fix is to make the flag sticky. The OK-for-1003 branch keeps setting it to true and refetching. The else branch keeps the current value instead of writing false. I am keeping the expression form and only changing the fallback, which keeps the change small. The comment needs rewording because it currently describes "latest result wins". A test should cover an OK result for 1003 followed by a cancelled result, and then a result from a different request code, and check that the flag stays true in both cases. It should also check that a cancel with no earlier success leaves the flag false. I should probably look at where isPaymentUpdated is read, and at whether anything resets it, to confirm that sticky behaviour fits there.